The card-form code still calls null and initialization checks through the project's own `checks.Preconditions` helper. It should use the Kotlin runtime's standard check helpers instead, with the same failure messages, so a single, standard library backs these checks rather than a separate in-house copy.

In `MessengerServiceConnection`, once the service connects I wrap the binder in a `Messenger` and take a pooled `Message` with `what` 1 and no target. I assert it is non-null under the name "it" using `Preconditions.checkNotNull`. Then I attach the form data and `replyTo` and send it if the messenger exists. The only dependency on the in-house helper here is that single assertion and its import. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` takes the same arguments, so I switch the import and the call and leave the message flow alone.

This swap is part of a wider migration. Other files move `throwParameterIsNull`, `throwUninitialized`, `checkNotNullExpression` and `areEqual` to their `Intrinsics` counterparts. `Action`, `Empty` and `BaseLambda` move to `Function0`, `Unit` and `Lambda`. I still need to confirm that no remaining file imports `checks.Preconditions`, and that the Kotlin stdlib is on the classpath. A test should check that a connected service still receives one message with `what` 1 carrying the data and `replyTo`.